After a collection item is removed, the collection test clicks whichever row happens to come first and expects the dress's detail page. The remaining dress may not be the first child view, so the test can fail or click the wrong item. The click should target the dress itself.

Today the test confirms the deletion and waits until the shown collection no longer contains TEE but still contains DRESS. It then checks that the server's collection list no longer has goods 101, clicks `rows.getChildAt(0)`, and expects `detailLink(collection)` to end with "/mall/item/117?ord_source=save". Child index 0 is a position among the laid-out views, not a choice of item. After a removal, the child list may probably still hold a view that is animating out, or it may be in another order. In that case the click lands on the wrong row, or on nothing useful.

I could ask for the view holder at adapter position 0, but that still assumes the dress sits first in the adapter. Instead I go through every child, keep the first one whose `AppDriver.texts` contains DRESS, and click it. If no row matches, `findFirst().get()` throws, and the test fails at that point. A silent misclick against the wrong item would be harder to trace. The assertion keeps pinning what matters: opening the dress from the collection leads to item 117 with the save source.